When the user denies the storage/phone permissions the Alipay SDK needs, or the permission request is interrupted, the payment activity shows a toast and closes, but the caller's pay callback is never invoked. The integrating app is left waiting for a result that never arrives. A permission denial should be reported to the callback as a failed payment with a clear message. Each payment attempt should also notify its callback at most once, so callers never receive duplicate or late results.

Today `onRequestPermissionsResult` handles two cases the same way: an empty `grantResults` array, and any entry equal to -1 (PERMISSION_DENIED). In both it shows a toast and calls `finish()`, and the existing comment says this happens "without calling payCallback". The static `payCallback` is only used elsewhere. The invalid-order path calls `onFailure`, the Alipay result handler calls `onSuccess` for a success status, and it calls `onFailure` with the SDK's error code for other statuses. So a denied permission gives the caller no signal at all.

I'll add a small helper that runs when either denial branch is hit, before `finish()`. It builds a `PayResult` with `success=false`, code "1048579", and a message matching the start of the toast text, then calls `onFailure`. The helper checks `payCallback` for null first, because the activity may have been recreated or the callback already consumed. I'm keeping this in one helper instead of duplicating the block in both branches. The code value is a choice. I should probably check whether the other failure paths use a nearby numbering scheme, so callers can tell the failures apart.

Since `payCallback` is a static field that outlives the activity, I also want every delivery site to take the reference, null the field, and then call the callback. That covers the invalid-order failure, the success path, and the SDK-failure path. With that in place, a stale callback can't fire twice, whether from a leftover result or from a later launch that forgets to set it. The success site still dereferences without a null check. That matches its current behaviour, but I may need to look at it if that path can run after the callback is consumed. I'll also update the comment in the permission loop. Tests should pin down three things: a denial and an empty grant array each produce exactly one `onFailure` with the new code, a second delivery after consumption is not made, and the existing success and failure paths still deliver once.